The record-image adapter's row layout, context, view lookup and click wiring go through one-letter names (y, x_2, i, c) that say nothing about what they do. It should use the adapter library's readable API names, matching the other adapters, so the code is understandable and consistent. Rows must behave exactly as before.

Today YunShanFuRecordAdapter sets its row layout by assigning R.layout.yunshanfu_item_record to a field called y. In convert it loads the item string through Glide using x_2 as the context, with the faceloading placeholder, the ic_img_error fallback and a circle crop. It targets the ImageView found by helper.i(R.id.imageView) and registers that view for clicks through helper.c. What these names mean is unclear from the names themselves. Some sibling adapters, such as FeedbackRecordAdapter, already call getView and use mContext, so the readable BaseQuickAdapter and BaseViewHolder names are probably available here.

I'll switch to mLayoutResId, mContext, getView and addOnClickListener. Behaviour should not change: the same image chain runs, and the image view is still a child-click target. The other adapters that use the same short names get the same renaming, and any remaining callers still need a look. A test should check that a bound row loads the item into R.id.imageView and that tapping it reaches the adapter's child-click listener.